The upload-image request, like the other verify request packets, reaches its protobuf message through the `LiZhiVerify` outer class. The protocol package provides these messages as standalone `LiZhiVerify$...` classes, so the requests need to compile against that form without changing what goes on the wire.

Today `UploadImageRequest.encode()` imports `LiZhiVerify` and builds through `LiZhiVerify.RequestVERUploadImage.newBuilder()`. It sets the head and sends `imageId` as `recordId`. If the protocol classes are exposed as `LiZhiVerify$RequestVERUploadImage` rather than as a nested type, that reference no longer resolves. I will import the dollar-named class directly and use it for the builder type and `newBuilder()`. The rest of the encoding stays as it is. The reason for the dollar in the name is unclear to me, but it is what the package exposes. Keeping nested-style access through some wrapper would only hide the mismatch.

The same switch is needed in every request under this package, and in `VerifyImage.toProto()`, which returns `StructVERVerifyImage`. Its callers probably need a look too. The builder type name is not always `Builder`: `BusinessVerifiedRequest` uses `BusinessVerifiedBuilder`, so each class's builder needs checking. A test should pin the encoded bytes for a fixed head and `imageId`, so the wire format is confirmed unchanged.